When a user swipes through photos in the photo viewer, a page that is scrolled away keeps its full-size image download running and its target alive. Pages that are destroyed should stop their pending loads, so that memory and bandwidth are not wasted and a late result does not land on a discarded view.

Today instantiateItem starts a Glide download of photo.originUrl into a new PhotoFileTarget, which drives the SubsamplingScaleImageView and the ProgressBar. It throws away the target that into() returns. destroyItem only removes the view from the container. Because nothing keeps the target, Glide cannot be told to cancel or release the request when the page leaves the pager. The download carries on, the file resource stays held, and the callback can still fire into a detached page.

My plan is to store the target returned by into() as the tag of the inflated page. In destroyItem I read the tag back and pass it to Glide.with(context).clear. Storing it on the page keeps things simple, since the object handed to destroyItem is that same page. A position-keyed map would work too, but it has to be kept in step with the adapter. The cast to PhotoFileTarget assumes the tag is always a PhotoFileTarget, and it is, because every page gets the target that into() returns as its tag before it is added to the container. A test should check that a destroyed page's request is cancelled and that its target gets no further callbacks.